The data-binding classes across our modules look up variable ids in several different holders: x4.BR2, cart.BR2, bindingids.BR2, app.core.BR2, and others. The image tips dialog binding uses x4.BR2. All bindings should resolve ids like listener from one shared BR class, so the id a caller passes to setVariable matches the id the binding checks.

Right now ImageTipsDialogBindingImpl imports x4.BR2. In setVariable it compares the incoming id against BR2.listener, and setDialogListener notifies BR2.listener. If the value a caller uses (probably the common com.dalsalix.hyk.BR that other bindings are moving to) differs from x4.BR2's, the equality check fails. setVariable then takes the else branch, and the listener never gets set, so the close click does nothing. The same mismatch can arise in each module that carries its own BR2 variant, including VideoFragmentBindingImpl's odd BR2.BRIds form.

I can switch the import to com.dalsalix.hyk.BR and use BR.listener in both places. That is simpler than keeping x4.BR2 and trying to keep it in sync. The same replacement applies in the sibling bindings: model, item, errorModel, listener. Whether x4.BR2 and the other holders still have users needs a look before anyone deletes them. A test should call setVariable(BR.listener, listener) on this binding, assert that it returns true, and check that the dialog's close callback reaches that listener.